The message screen's view binding no longer compiles against the current binding library and the AndroidX dependencies. Each field is looked up through terse, unclear helper names on the library's Utils class, and the empty-state scroll view still comes from the old support package. The other hand-kept binding classes in this package and in the adapters have the same problem. I want MessageActivity's binding to build again using the library's documented lookup calls and the AndroidX NestedScrollView. It should keep binding exactly the same views, and keep the same error messages when a view is missing or has the wrong type.

MessageActivity_ViewBinding's constructor stores the target and then fills fifteen fields from the source view. These are the back button, three groups of state, time and content TextViews with their RelativeLayout rows, the TwoSwipeRefreshLayout, and the no-data NestedScrollView. Every lookup goes through Utils.b with the same arguments: the source, the R.id, a "field '…'" description, and the expected class. It is unclear what b stands for. The sibling bindings also call a Utils.c on a view that findRequiredView has already located, and none of these short names match the library's published API. That is why these classes break.

Utils.b matches findRequiredViewAsType by signature: it takes a source, an id, a description and a class. It finds the view and casts it, and fails with the description if the view is missing or is the wrong type. Utils.c matches castView: it takes a view that is already found, plus an id, a description and a class. In this class no field has a listener, so every lookup is a plain find-and-cast, and findRequiredViewAsType is the right call for all fifteen. I will not split them into findRequiredView followed by castView. That pair only makes sense where the view also has to be kept for unbinding a listener, which is how MessageListActivity_ViewBinding handles its back button and list. Using the single call keeps this file consistent with how the siblings treat their listener-free fields. I also keep the argument lists unchanged, so the "field 'x'" strings in the error messages stay identical.

The import of android.support.v4.widget.NestedScrollView becomes androidx.core.widget.NestedScrollView. The noDataLayout lookup passes NestedScrollView.class, so after the switch the runtime check is against the AndroidX class. This only works if two other things agree. MessageActivity has to declare noDataLayout with the AndroidX type, or the assignment will not compile. The layout XML behind R.id.no_data_layout also has to inflate the AndroidX widget, or the cast will fail at bind time. Both still need a look. The CallSuper and UiThread imports still come from android.support.annotation. I leave them alone here, but whether they should move too depends on the project's Jetifier setup, and I will check that.

The same rename has to happen wherever these helpers appear. That covers MessageListActivity_ViewBinding, MessageListActivityNew_ViewBinding, SettlementWaitingNewActivity_ViewBinding and DepositListAdapter$ReasonHolder_ViewBinding. It probably also covers other binding classes in the project, so I will search for remaining calls to Utils.b and Utils.c. Any one that is missed keeps the build broken.

On edge cases: every binding here is required, so a layout variant missing any of these ids now fails immediately at construction with the field name in the message. That is the same contract Utils.b appears to have had. The unbind method is outside this edit. It probably only nulls the fields and does not need to change, but I will confirm it does not reference the old helpers.

A test should inflate MessageActivity's layout and construct the binding. It should then check that all fifteen fields are non-null and are instances of the expected classes, with noDataLayout being the AndroidX NestedScrollView in particular. A second case should bind against a layout that lacks one id, for example swiprefresh. It should check that the failure message contains "field 'swiprefresh'", which pins down that the descriptions still flow through.